The audio recording thread reports failures to the main handler with the bare number 20006. The same number appears twice in the loop and again in the comments. A reader can't tell what it means or find the code that handles it. Other recording errors could also drift out of step with the handler. The error message should be referred to by a readable, shared name that says it is a recording error.

The read loop in XLAudioRecord reports failures in two places. When mAudioRecord.read returns zero or less, it cancels recognition and sends an empty message with what set to 20006. When starting or reading throws, the catch block releases the recorder, cancels recognition, and sends a Message with what set to 20006 and obj set to e.getCause(). The comments above both spots also say "20006". That literal has to match whatever XLManager's handler checks, but nothing ties the two together. I'll refer to a named constant on XLManager, MSG_RECORD_ERROR, because XLManager owns the handler and so should own its message codes. A constant local to the recorder would not be visible to the receiving side. That constant has to exist on XLManager with the value 20006, and the handler's switch probably should use it too, which still needs a look.

The behaviour must not change. The empty message and the message carrying the cause keep the same what value. Recognition is still cancelled, the recorder is still released, and the loop still keeps reading after a bad read. I'll update the comments to name the constant. A test should check that a non-positive read result and an exception both deliver a message whose what equals XLManager.MSG_RECORD_ERROR, and in the exception case that obj holds the cause.